Switching the recommendation list between grid and list layout, using the switch icon in the Mom fragment, makes item spacing worse each time. The gaps grow or shrink and the layout drifts further off with every toggle. Each layout should always show its own intended spacing, however many times the user switches back and forth.

In getIsGrid, each toggle builds a new adapter and layout manager and calls rvContent.addItemDecoration with a fresh SpaceItemDecoration. That is 20 for the grid layout and -20 for the linear one. Nothing ever removes the earlier decoration. RecyclerView keeps every decoration added to it and applies all of their offsets together, so after a few toggles a row carries the summed effect of every positive and negative spacing added so far. That is why the spacing drifts. Swapping the adapter or layout manager does not clear decorations, so creating a new adapter each time does not help.

My fix is to keep a reference to the current decoration in a field. At the start of getIsGrid I remove it from rvContent if it is non-null, then create and add the one the target layout needs and store it. On the first call the field is null, so the null check covers that. I choose this over a loop through getItemDecorationCount and removeItemDecorationAt because that would also strip any decoration added elsewhere, and I probably don't want that. A test should toggle several times and check that rvContent has exactly one decoration added by this method after each switch, with the spacing value that matches the current mode.